In the aged-reform list, when rows are recycled while scrolling, a row can briefly show, or permanently keep, the before/after photo strips of a different item. This happens when a detail request fails or a stale response arrives late. Each row should only ever display its own item's photos, or nothing.

Right now the convert step calls getDetail(dataBean, rv, rv_after) on every bind and does nothing else to the two RecyclerViews. The strips are only filled in onResponse when bean.result is true. So a recycled row keeps the adapters from whatever item it showed before until the new response lands, and on failure or a false result it keeps them for good. There is also a race. Responses can come back out of order, so a slow response for the item that used to be bound can overwrite the strips after the view has been rebound to another item.

I'll clear both adapters at bind time, tag rv with the current dataBean under R.id.aged_reform_rv, and in onResponse only fill the strips when the tag is still identical to the dataBean captured for that request. I compare by reference with == on purpose, because two list entries could be equal by value and I want to catch rebinding, not equality. Cancelling in-flight requests would be another way to do it, but the request helper probably doesn't offer per-view cancellation. I still need to check that the R.id.aged_reform_rv id resource exists. A test should bind item A, rebind the view to B, deliver A's response, and assert that the strips stay empty. It should also check that a failed request leaves them empty.